The pull-to-refresh listeners, network callbacks and banner logic for the question list screen in MainQuestionFragment1 are being moved into separate classes in the unnamed package. Those classes cannot reach the fragment's private state or helpers such as the list view, loading dialog, page counter, header views and pager. The extracted classes need a supported way to read and update that state, so the fragment keeps working after the split.

Today the fragment holds its listView, netNotView, loadingDialog, page, lastUpdated, headerViews, viewPager and viewIndex as fields. The methods loadQuestions, showQuestions, showHeader and showExperts drive the screen. Inner or anonymous listeners could touch all of these directly. Once those listeners live in their own top-level classes in another package, they can only see what is public. I could make the fields public, but that exposes the whole object and invites writes from anywhere. Instead I add narrow static bridges that take the fragment as their first argument. The other screens that get the same treatment, such as ConsultListActivity, MainQuestionFragment and CommunityActivity, use this same pattern, so the callers stay consistent.

I have to keep the increment semantics the old inline code relied on. postIncrementPage returns the old page value before bumping it, and nextViewIndex pre-increments and returns the new index, so banner auto-advance and paging behave exactly as before. I also need setPage and setLastUpdated for the refresh path.

The new classes in unnamed/ still need to be written and wired in, and their call sites should be checked against these names. A test should confirm that a pull-down resets the page and reloads, that a pull-up requests the following page, and that the banner index advances by one per tick.